In the navigation drawer city list, a row that is recycled to show a different city can still act on the city it showed before. Tapping a row should always act on the city it currently displays, and tapping the already-selected city should change nothing and record no drawer-driven city change.

The drawer test already selects Moscow by tapping the second row and checks that main_city reads "Moscow". What it does not cover is what happens once RecyclerView reuses a view holder. I suspect NavigationCityListViewAdapter ties the click action to the city from an earlier bind, probably when the holder is created or first bound, instead of the city from the latest onBindViewHolder. A reused row would then switch to its old city and set AnalyticsFields.changeCityByNavigationDrawer, even though it now shows the current city. My plan is to have the click read whatever city the holder was last bound to. When that city is already the current one, the click should skip the selection and leave the analytics flag untouched.

To pin this down, the test takes the holder at adapter position 1, which still shows another city, and calls onBindViewHolder with position 0, which the test treats as the current city. It then clears the flag, performs a click, and asserts the flag is still false. This needs NavCityViewHolder to be reachable from the test. If it is currently private, its visibility probably has to change.